The location message and its sibling message classes mark their fields with an annotation from the Wire library that has an unclear one-letter name, `h`, and one-letter attributes `a`, `b`, `c` and `d`. The tag number and wire type of each field are hard to read and easy to get wrong. I want every message field to use the library's readable field annotation, with named tag, type, label and message-type attributes. Tag numbers and wire types must stay exactly as they are, so already-encoded messages still decode.

Today every field in LocationMessage carries `@h(a = n, b = Datatype)`. From the comments and the sibling classes, `a` is the wire tag, `b` is the datatype, `c` is the label and `d` is the nested message class. Nothing about the name `h` says any of that, which matters here because the tags don't follow declaration order: altitude is 5, horizontalAccuracy is 3 and timestamp is 4. I probably also need to check whether `h` even resolves against the Wire version the build uses.

I'll switch the import to `com.squareup.wire.ProtoField` and map each attribute: `a` becomes `tag`, `b` becomes `type`, `c` becomes `label` and `d` becomes `messageType`. I'm keeping this a straight rename rather than regenerating the classes or reordering fields. Regenerating could change constructors, defaults or builders. Reordering fields might tempt someone to renumber them. Each field keeps its exact number and datatype, including the UINT64 timestamp, with its existing signed-Long caveat left as it is.

The same rename applies to IBeacon, MarkerMessage, GlobalSettings, BeaconFilter, IosSettings, AndroidWifiSettings, BeaconRanging and ServerMessage. Where only `a` is set, as on the nested message fields, it becomes just `tag`. The REPEATED lists also need `label` and `messageType`. Any other class still importing `h` needs a look too. A test should encode a LocationMessage with distinct values in every field and decode it again, with all fields coming back intact. It should also check against fixed bytes that altitude goes out on tag 5 and timestamp on tag 4, so a wrong mapping can't pass silently.